This client test file imports `AtomizerWorkSoundInstance`, `ModItems` and `Direction`, and none of them is used anymore. They add noise and trigger unused-import warnings. Remove them, keep the test behaviour unchanged, and keep the imports in line with the other client test files being tidied alongside it.

The test file imports `hu.renvetra.client.AtomizerWorkSoundInstance`, `hu.renvetra.registry.ModItems` and `net.minecraft.core.Direction`, and the test bodies no longer reference any of them. The imports probably survived earlier edits to the tests. Other test classes are getting the same cleanup: the screen test drops `Screen`, and the world render test drops `PlantGrowthChamberBlockEntity` and `MultiBufferSource`. This file should match.

Deleting only these three lines is enough. The remaining imports stay: `TestHost`, `List`, `RenderType`, `AbstractTickableSoundInstance`, `SoundInstance`, `BlockPos` and the JUnit ones. I still need to grep the body to confirm that none of the three names is used by simple name, for example a cast to `AtomizerWorkSoundInstance` or a `Direction.UP` argument. If one is, compilation fails right away, so a clean build is the check. There is no behaviour change and no new test is needed. The existing tests should pass unchanged.